The account information screen has rows for changing email and password, ad consent and the sale of personal information, but nothing that lets a user delete their account. Users need a "Delete account" entry on that screen. Tapping it should ask them to confirm before anything happens, and the row should not respond to more taps while that question is open.

FragmentAccountInformationBinding holds typed references to the screen's views: the display name, the change email and change password buttons, ad consent, and sale of personal info. Its bind step looks each child up by id and builds the binding only when all of them are found. The fragment can only wire up views this class exposes, and there is no field for a delete-account row. So I need to add a TextView field, take it as a constructor parameter, look it up by R.id.deleteAccountText, and include it in the final null check together with saleOfInfo. I keep the existing nested-lookup style rather than reworking the method. The layout also needs a TextView with that id. If it is missing, bind no longer produces a binding, so the layout and this class have to change together.

In AccountInformationFragment, the click handler disables the row and opens an AlertDialog using delete_account_title and delete_account_alert_body, so those strings probably need adding. OK launches LoadAccountStatusJob in the view model's scope, and dismissing the dialog re-enables the row. Re-enabling in the dismiss listener covers OK, Cancel and back-press in one place.

A test should check three things. The screen still inflates. Tapping the row shows the dialog and disables the row. Cancelling re-enables the row without running the job.